The account screens (rebinding the phone number, registration, password change, user info) and other pages refer to an RxJava callback type by the odd name `rx.c_2`, which the library does not provide. They should use RxJava's real subscriber type so the project builds and the callbacks stay readable.

In ResetPhoneActivity, the phone-binding request and the SMS-code request both pass an anonymous `new c_2()` to LoginBiz, overriding onNext, onCompleted and probably onError. The import `rx.c_2` is an unclear name: the callbacks match RxJava 1's Subscriber contract, so it should be `rx.Subscriber`. The same name turns up in the register, password, user-info, feedback, guide, baike and mine screens, so I am replacing it across the project, not with a local alias or wrapper class. That keeps the callback bodies exactly as they are.

I am keeping the raw `new Subscriber()` with `Object` parameters and the casts to BaseResponse, because generifying them would change the signatures. I still need to check that LoginBiz.bindPhone and getTelCode accept a Subscriber. Any remaining `c_2` usages, and oddly named imports such as the swipyrefreshlayout package, should be fixed the same way. The test is simple: the project compiles, and the bind result still reaches handleBindResult.